PublishPhotoAty's add-photo handler qualifies its calls to requestPermission and toast with PublishPhotoAty.this, which is needless noise. It should use the plain call form. This is part of a wider cleanup of redundant casts and qualifiers, and it should not change how the permission request or the failure toast behaves.

Inside the click handler for R.id.iv_add, the code asks for camera and storage permissions through PublishPhotoAty.this.requestPermission. When the request fails, the OnPermissionResponseListener's onFail calls PublishPhotoAty.this.toast with "申请权限失败". Both calls sit inside anonymous classes. The explicit qualifier is only needed if an inner type declares a method with the same name. The OnPermissionResponseListener anonymous class overrides onSuccess and onFail. Whatever encloses the switch is probably a listener too, so it is worth confirming neither type defines its own requestPermission or toast. If neither does, the unqualified calls bind to the activity's methods as before.

I'm making this alongside the companion cleanups, which use generic Map types in place of casts, and String instead of Object for messages. I'm not moving the handler or changing its logic. Behaviour stays the same: the same three permissions are requested and the same toast text is shown on failure. The code only needs to compile and behave exactly as before. A quick manual check that denying permission still shows the toast is enough.